The registration form shown after external sign-in no longer works with its view model, whose state, events and form fields were renamed and reworked. The screen also has gaps. After a successful registration it should continue to two-step PIN entry, keeping modal mode, instead of simply closing. A refused registration should explain why, clear the password and captcha and load a new captcha. The captcha image should be refreshed each time the screen returns. The mail magazine header should be hidden when there are no magazines. A missing profile should send the user to LID login and reload the form afterwards.

The fragment is built around names the view model no longer has. It observes firstSectionItems through fourthSectionItems, registerEvent, registerCompletedEvent, selectPrefectureEvent and mailMagazineTooltipEvent. It calls viewModel.onResume, createServerProfileFormUIModel and showMainActivityIfDone. When saving state it copies the form with confirmationPassword and captcha, but RegisterFormData now names those fields passwordRetype and captchaText. RegisterFormData also needs to be Serializable for putSerializable to work. On the view model side the error LiveData are exposed as dismissSceneEvent, exceptionDialogEvent and networkErrorEvent, next to startLidEvent and scrollEvents. So the fragment has to be rewired to personalInfoItems, extraItems, captchaItems and formItems, and to the createPersonalInfoItems, createMailMagazineItems, createSecurityItems and createFormItems builders, on restore and on refresh.

The behaviour after registration is the real change. Today registerCompletedEvent, when showMainActivityIfDone returns true, navigates up, or finishes the activity when nothing is left to go back to. I want the result to arrive as a PointRepository.PointState. The success branch goes to the two-factor PIN screen through navigateTo, passing ARGS_KEY_MODE_MODAL through and defaulting to false when there are no arguments. I route the Loading case to that branch; I still need to confirm against PointRepository that this really is the state it emits after a successful submit. A Failure shows its message, or an empty string when there is none. It then clears the password fields and reloads the captcha, so the user cannot resubmit stale credentials. Any other state does nothing. The progress dialog is hidden before any branch runs. In the submit handler, a null result from toUserData still sends nothing and shows no progress.

The picker and tooltip dialogs move to generic helpers. The prefecture event now carries the list and the current index. The guard against stacking dialogs must check the tag those helpers use, "TextPickerDialog", not the old picker's tag. The fragment result listener on REQUEST_SELECT_PREFECTURE_CODE now reads RESULT_WITCH and RESULT_INDEX. It acts only on BUTTON_POSITIVE, so a dismissal does not reset the prefecture. The tooltip event carries an anchor view and possibly null text, and I pass an empty string in that case.

The handlers the observers reference also need homes in the fragment. handleException delegates to the base class. handleExceptionDialog shows a non-cancelable network-error dialog for a WrappedException, targeted at request code 2, and uses the general path otherwise. dismissSceneOnError always shows the unknown-error dialog. showNetworkErrorMessage hides progress first, then shows the network message with a listener that resets the form. startLid runs a login contract that keeps modal mode and reloads the form data only when login succeeded. The address-lookup and captcha-reload events get their own observers. onResume calls loadCaptcha so each return fetches a fresh image.

Smaller adjustments follow. The mail magazine section had opaque x() and y() calls. I replace them with setHeader and setHideWhenEmpty(true), so the header disappears when there are no magazines. The menu helper is now addMenu. The binding class is imported under an alias so the existing binding field type stays the same. BlockObserver loses its in variance to fit the Observer implementation. The loading LiveData now feeds UsedCouponChangeObserver kind 3, which probably calls hideProgress; that path still needs a look.

A test should pin down several things. Saved state has to blank password, passwordRetype and captchaText, and a null form must restore as an empty one. A Failure result must show its message, clear the password fields and request a new captcha. The success result must navigate with the modal flag intact. A negative picker result must leave the prefecture unchanged, and a second picker event must not open a second dialog while one is showing.